The scan icon at the top of the online mall's home page does nothing useful today. Tapping it should open the code scanner, just as scanning works elsewhere in the app, so that scanning a web link opens it in the browser. The start-up journey test should confirm this.

The click handling in OnlineMallPresenter sends search taps to SearchGoodsActivity and answers message taps with a toast. Nothing routes R.id.iv_scan to the scanner, so the mall's scan icon fails to open it. The scanner already appears to be reachable from the circle module through a permission-checked path. I'll add an iv_scan case that calls OnlineMallFragmentPermissionsDispatcher.openScannerWithCheck on the fragment and returns at once, instead of building an intent, because camera permission has to be granted first. The fragment probably needs an annotated openScanner method so the dispatcher gets generated, and that needs checking.

For the test, StartJobsTest already reaches the mall tab and waits for "水果". Right after that I'll click iv_scan and feed a scan result through CircleJobsTest.scanned rather than write a second helper. The result will be "http://www.example.com/". Then I'll assert that the newest intent in app.outside() carries that exact URL as its data string. That pins down both that the icon opens the scanner and that a web link goes out to the browser.